Screens across the app load remote and local images through the in-house ImageLoader/ImageRequest wrapper, and call sites use it inconsistently. The goal is for these screens, starting with the image-key picture activity, to load images directly with Glide. Placeholders, error images and target views should behave as before.

Right now ImgKeyPictureActivity builds the image URL from AppConfig's server URL plus "jsf/rfws/image/getImage/" and the image key. It gets an ImageRequest from ImageLoader.with(this).load(url), sets the loading-animation placeholder and the error drawable, and loads into picture. The wrapper's API isn't uniform across call sites. One fragment uses setPlaceholder and setErrorImage, and an attachment adapter calls applyOptions. That adds indirection without adding value. I'll call Glide directly and type the request as RequestBuilder<Drawable>, keeping placeholder, error and into as separate calls on the same builder.

One edge case worries me. Glide's RequestBuilder options return a builder, and I'm not certain they mutate the receiver in place. That needs checking, because otherwise the placeholder and error calls could be lost. Chaining the calls would avoid the question entirely. I'm keeping the current style so it matches the other migrated call sites, but I'll confirm it. The same swap has to happen in every module that imports ImageLoader/ImageRequest, and each one needs its Drawable and Glide imports. A test should check that the placeholder appears while loading and the error drawable appears for a bad key.